The splash screen's start-up chain in SplashActivity calls RxJava through unreadable one-letter names such as m.H, .c, .f, .e and .b. Nobody can tell at a glance what it delays, filters or subscribes to. The chain should read with RxJava's public API names so it can be maintained, keeping the same behaviour: wait half a second, check the intent, then open the main page.

Today checkAndStart wraps getIntent() in m.H and calls .c with 500 ms. It calls .f with io.reactivex.e.a.sw() and .e with io.reactivex.a.b.a.sa(). Then comes .b with a Predicate that looks for a scheme, and a final .c with a Consumer that calls toMainPage(). The import of io.reactivex.m only makes sense as the Maybe type. Reading the call shapes, these map to Maybe.just, delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter and subscribe. The same cleanup is happening across the fragments, where Observable.d, .b, .a and rn() become timer, subscribeOn/observeOn/subscribe/compose and finishRefresh(). I follow that pattern and keep the operator order unchanged.

The only real risk is mapping a letter to the wrong operator. That matters most for the two schedulers. Swapping io and mainThread would run toMainPage off the main thread. I write them out fully qualified rather than adding imports, which keeps the edit small. A test should check that toMainPage runs on the main thread after about 500 ms when the predicate passes. It should also check that nothing is emitted when the predicate returns false.